The MGP poll code on the home and timeline screens uses media-player method names (play, pause, playSong, skipToNext, loadSource, playNext, playPrevious) for what are really releasing the connection, disconnecting from the socket, casting a vote, observing updates, choosing a station, retrying and refreshing. Readers are misled into thinking this is playback. Names should describe what each operation actually does, with behaviour unchanged.

Right now HomeViewModel implements PlayerControls by forwarding to mgpDelegate. Its play() forwards to the delegate's play(), which really disconnects and clears disposables. It forwards playSong to cast a vote through the repository's loadSong, which only calls castMgpVote. skipToNext connects and collects the station's frames. loadSource selects a station and publishes a hidden state first. The poll vote handler launches playSong in viewModelScope. Every name hides the real effect, and some comments already say so ("casts a vote rather than fetching anything"). A pure rename is the fix; adding wrapper methods alongside the old names would leave the confusion in place.

The interface, MgpDelegateImpl, MgpRemote, TimelineViewModel (including its offerDelegate call and its retry/refresh helpers) and both fragments have to move together, or the overrides stop compiling. Behaviour must not change: the timeline-mode guards on disconnect and observeMgp stay as they are, as does the early vote storing and the station filter. Existing tests that use the old names need updating. A test should confirm that a poll vote still reaches castMgpVote and that onCleared still releases the delegate.